The customer add/edit screen no longer builds against the customer field controls (the text and enum controls). Those controls now expose their emptiness check, value and view as functions, with a non-null value and a non-null view. The screen must compile against that shape and behave exactly as before when loading, generating, clearing and saving customer name parts.

Today AddEditCustomerActivity treats the controls in fieldControls as if they had Kotlin-style properties. It reads isEmpty in isAtLeastOneControlFilled and assigns control.value when it fills name parts from a generated item, where a missing part becomes "". When saving it reads control.value ?: "" so that a null becomes an empty string before setNamePartValue. It also unwraps control.view!! when it adds the view into the layout. The controls now declare isEmpty(), getValue(), setValue() and getView() as plain functions, so none of that property syntax resolves any more. The fix is to call the functions directly. I am not wrapping them in extension properties, because the other call sites that still need updating would just copy that workaround.

The behaviour has to stay the same. getValue() probably already returns a non-null string, so I can drop the ?: "" in the save loop and still meet the comment that a null value is stored as an empty string, provided getValue() really does give "" for empty input. I still need to check that in FieldEditTextControl and FieldEnumControl, including the enum's "no selection" case. setValue still gets namePartValue ?: "", so clearing a control on a missing part is unchanged. getView() needs no !! any more. Other users of these controls probably need the same edits. A test should save a customer with an empty field and confirm the stored name part is "", and it should confirm that generated values fill the controls and that missing parts clear them.